When the app is sent to the background and the system later restores this departments fragment in a new process, it loses track of which project it was showing and does not load the right one. After such a restore it should show the same project as before.

Right now the fragment only knows its project through the static project_id, and this code also keeps Deptos.project_id in step with it. The factory probably fills the static before returning a new Deptos2, but a static lives only as long as the process. When the system kills the process and rebuilds the fragment, it calls the no-argument constructor and never runs the factory, so the static comes back as 0. The arguments Bundle is different: the fragment manager saves it and hands it back on restore. So the factory should also store the id as an argument under "project_id".

onCreateView then copies that argument into both Deptos2.project_id and Deptos.project_id before Realm runs its queries. I keep the statics rather than removing them, because other code probably still reads them, and assigning them in onCreateView changes very little. Saving the id in onSaveInstanceState would also work, but the arguments are already in place from the moment the fragment is created, so nothing extra has to be saved. One risk: any caller that builds Deptos2 directly, without the factory, gets null from getArguments() and crashes, so those callers still need checking.

The sibling fragments (Matterport, Galeria, Ubicacion, Video, Maqueta, Amenidades) get the same treatment. A test should open a project, force the process to die and restore it, and confirm this fragment shows the same project.